The Bluetooth LE controller breaks in several ways when used outside the happy path. Releasing it can leave the GATT service bound and open, especially if the service never connected. Reconnecting stacks up bindings. A zero-length message leaves the previous response report in place. A continuation chunk with no message in progress can crash. A receiver that registers or unregisters inside onReceive breaks the broadcast. A failed connect with no listener crashes a background thread. I want release, reconnect, notify parsing, broadcasts and connect failures to behave cleanly in all of these cases.

Right now the release path only unbinds when mBluetoothLeService is non-null, and it unbinds through mContext. But prepareBleGattConnect binds through mContext.getApplicationContext(). So if the bind is still pending, or the service was lost, the connection is never released. Even when it is released, the context doing the unbind is not the one that did the bind. The service object is also dropped without being closed. I'll close the service when it exists, then unbind independently of that. The unbind goes through the application context and checks only mContext and mServiceConnection. Along the same lines, prepareBleGattConnect overwrites mServiceConnection with a fresh one each time. An earlier binding that is pending or whose service went away leaks, so I'll unbind any existing connection before creating the new one. I should check whether onServiceDisconnected or anything else nulls mServiceConnection. If not, an unbind of an already-released connection could throw, and that is probably worth a guard.

In parseDeviceNotify, a header with a zero payload length completes at once and leaves mResponseReport untouched. The caller then probably reads the report from the previous message. Clearing it to null in that branch makes an empty message yield no report instead of a stale one. I'll fix the comment, which currently says it is deliberately not updated. Callers that read mResponseReport after completion still need a look, to be sure they handle null.

The continuation branch assumes a message is in progress. If a non-header chunk arrives first, or after a completed or zero-length message, mDataContainer may be null or mTotalPayloadLength already zero or negative. Appending to it then crashes or corrupts state. I'll log an error and return false in that case, which drops the stray chunk. The existing rule that an overlong last chunk drives the count below zero and still completes stays as it is.

sendBroadcast iterates mReceiverMap directly while holding RECEIVER_LOCK. The lock is a plain synchronized monitor and is reentrant, so a receiver that registers or unregisters from onReceive modifies the map mid-iteration. That throws ConcurrentModificationException. I could defer changes or switch to a concurrent map, but copying into a new HashMap before iterating is the smallest change and keeps the locking semantics. A receiver removed during a broadcast may still get that one message, which is acceptable. Last, the connect failure path starts a thread that calls mConnectListener.onDisconnected() and assumes it is non-null. I'll capture the listener in a final local and skip the thread when it is null. That also protects against the field changing before the thread runs.

Tests should cover several cases. A zero-length header after a normal message should leave the report null. A continuation chunk with no prior header should return false without throwing. A receiver that unregisters itself inside onReceive should not disturb delivery to the others. A failed connect with a null listener should not throw. Release right after connect, before the service callback, should unbind through the application context. A second connect attempt should unbind the first connection.